The profile list's load callback refers to Kotlin runtime types through short, opaque names: a base class k_2, a no-argument function interface a, a unit type l_2 returned as l_2.a, and an array of f_2 properties. These names tell a reader nothing, which makes the code hard to follow and review. They should use the standard Kotlin runtime type names, matching the other fragments being updated alongside it, with behaviour unchanged.

FragmentLoadAction is a no-argument callback handed to ProfileFragment. When invoked, it reads the fragment's view model through the BaseViewModelToolbarFragment type and casts it to ProfileViewModel. If the order session has a store, it runs the cancel-order use case with ProfileStateBuilder2; otherwise it runs the logout use case with ProfileStateBuilder. It then returns the unit value. None of that logic is the problem. The problem is that the supertypes and the return value are spelled with cryptic names (k_2, a<l_2>, l_2.a, l.w.f_2), so a reader cannot tell it is just a Kotlin lambda returning Unit.

I am keeping the class explicit and only naming it honestly: it extends Lambda, implements Function0<Unit>, returns Unit.INSTANCE, and types the local properties array as KProperty<Object>[]. The delivery store, payment detail and search zone fragments get the same renaming. The assignment from ProfileFragment.bindingProperties only compiles if that field is now declared as a KProperty array, so I still need to check ProfileFragment. The unused local can stay, since removing it is a separate cleanup. A test should confirm both branches still pick the right use case and state builder, and that invoke returns Unit.INSTANCE.